Nothing currently tests what happens when a logged-out user taps the Messages tab on the main screen. The app should send them to the login screen. Once they have logged in and come back, tapping the same tab should open the messages page itself and not ask them to log in again. This flow should be pinned down by a test so that a regression gets caught.

LoginTest already drives LoginActivity through password login, and it checks outcomes such as the cancelled-authorisation toast and the "登录" title. It never starts from MainActivity, though, so the gate on the news tab is unverified. The sibling tests for the mine tab, the find tab and push refresh start MainActivity through an ActivityController and tap tabs. I'll follow that pattern here rather than open LoginActivity directly. The point is to test the real entry into login, so the starting intent has to come from the tab tap, and I then feed that intent into buildActivity for LoginActivity.

The flow starts with no one logged in. I tap tab_news and assert that the next started intent names LoginActivity. Then I switch to the password tab, type the phone number and password, press login, and wait for the logged-in state. Next I run MainActivity through pause and resume to mimic returning to it, because the tab probably rechecks login state at that point. On the second tap, no new activity should start, and the fragment in main_content should be a NewsFragment. I also need imports for MainActivity, NewsFragment and ActivityController.